The business rules artifact shredder processes its handlers in the wrong order. Today rulesets and decision tables are shredded before BRGTs and BRGs, so when a ruleset or decision table handler looks for the rule group objects it belongs to, they are not yet in the shared set of created objects. Shredding should process BRGTs first, then BRGs, then rulesets and decision tables. That way each later handler finds the objects the earlier ones created, and the documented ordering matches what actually happens.

The shred method builds one ArtifactContainer and one CreatedObjectContainer and shares them across every handler in the call. It then loops over container.getRulesets(), then the decision tables, then getBRGTs(), then getBRGs(). Each handler is built with the same createdObjs and calls process() in turn. The Javadoc says later handlers rely on objects that earlier ones put into createdObjs. So the loop order is the dependency order, and it is wrong: the ruleset and decision table handlers run before any BRGT or BRG object exists. Those handlers probably need to attach to or look up their owning rule group and template, so they either fail to find them or create things in the wrong order.

The fix is to move the BRGT loop and then the BRG loop ahead of the ruleset and decision table loops. I also need to update the Javadoc so it describes the new order. I could instead make the ruleset and decision table handlers create missing parents on demand, or do a second resolution pass. That spreads the dependency logic across handlers, though, and duplicates work, when the shared createdObjs design already assumes a fixed order. Reordering keeps the handlers unchanged. It still needs a check that BRGTArtifactHandler and BRGArtifactHandler don't themselves look up rulesets or decision tables in createdObjs, because that lookup would now come up empty. The comment still says any exception stops the whole run, and that is unchanged.

A test should shred a set that holds a BRGT, a BRG and a ruleset or decision table it references. It should confirm that the run completes and that the ruleset or decision table ends up linked to the BRG created in the same call. It should also cover the case where only rulesets are present and no BRG is in the set.